Each page that hosts the game tab's nested scroll view has to implement every scroll callback, even when it only wants to know that the user reached the end of the content. The names are also unclear: "threshold" does not say it is the top region where the outer view scrolls first, and "bottom" is vaguer than "end of content". Pages should only have to handle reaching the end. The other notifications, and the top region, should be optional and default to leaving nested scrolling as it is.

GameNestedScrollView holds a ScrollContract.ScrollCallback. In onNestedPreFling, if getScrollY() is below the callback's getScrollThreshold(), it flings itself and returns true. In onNestedPreScroll it calls super first. Then, below the same threshold, it overwrites consumed with the full dx and dy and calls scrollBy(0, dy), so the outer view moves before the nested list. setScrollCallback is the only place that attaches the scroll-change listener, so the listener never runs with a null callback. The listener calls onScrollBottom only when scrollY equals the content view's height minus the view's height.

I am moving the view to a callback interface whose methods have default bodies, except for the end-of-content notification. The top region is renamed getTopOffset and returns 0 by default. Because scrollY is normally never negative, getScrollY() < 0 does not hold, so a page that keeps the default gets plain nested scrolling with no takeover. onScrollBottom becomes onScrollEnd. The down, up and top notifications become no-ops by default. I am not making the whole interface optional: a page that attaches this view almost certainly wants the end event, so the compiler should still require it. The exact-equality check for the end stays as it is.

Every class that implemented the old interface needs a look. Each should switch to the new one, rename its overrides, and drop any empty bodies that only existed to satisfy the compiler. The old contract's callback is probably unused once that is done. A test should pin down three cases. With the default offset, onNestedPreScroll leaves the view's scroll position unchanged and onNestedPreFling does not take the fling. With an offset above the current scrollY, the view consumes the full delta and returns true from onNestedPreFling. onScrollEnd fires exactly at the bottom.